The sponsor rankings model calls its fields sponsorName and sponsorLogoId, while the stored Realm object calls them name and logoId. The mismatch makes the mapping between them confusing and easy to get wrong. The model should use the same field names as the stored record, name and logoId.

Right now the two converters in RealmSponsorRankings translate field names as they go. The model-to-Realm direction reads rankings?.sponsorName into model.name and rankings?.sponsorLogoId into model.logoId. The reverse direction, transformToSponsorRankings, writes name back into sponsorName and logoId into sponsorLogoId. Every other field, such as startDate, endDate, primaryLogoId, secondaryLogoId and the translation lists, already matches on both sides. These two are the only exceptions. I'm renaming the properties on SponsorRankings to name and logoId, so both converters become straight one-to-one copies. I'd rather do that than keep the model names and document them better, because the translation is the thing that causes confusion.

The rename has to happen in the SponsorRankings class itself. Anything that reads or writes sponsorName or sponsorLogoId elsewhere, probably views, adapters or any serialization mapping for the API, needs updating too. If the model is filled from JSON by field name, the serialized key needs a look so that parsing doesn't silently drop to null. The comment above the mapping describes the old renaming and probably needs revisiting. A round-trip test should pin this down: convert a SponsorRankings to the Realm object and back, then check that name and logoId survive alongside the other fields, including when the input is null.